The chat screen test's comments point at internal labels such as a journey range "J32 to J34" and "the first commit's bar". These mean nothing to someone reading the test cold. The comments should describe what the test exercises in plain terms, so they stay readable as the project changes.

The class doc for ChatScreenTest says it covers the assistant chat "(J32 to J34)" through ChatScreenKt.ChatScreen on the assistant tab. The gallery-attach test has a comment saying "the first commit's bar" opens the attach sheet. Both tie the wording to project history or numbering that a reader cannot check from the test. The range label will probably go stale as that numbering changes. So I drop the parenthetical from the doc and keep the rest of the sentence. In the attach comment, I call the thing what it is in the UI: the message bar, whose "Attach photo or video" control opens the sheet.

This is only a comment change. The taps, the awaits on "Photo" and "\nSend\n", and the DeviceMedia setup all stay as they are, so no test behaviour moves and nothing new needs pinning down. Other files in the project may carry similar labels. Those would need their own look rather than being assumed fixed here.